Several list screens, including the incidental fee list, parse server responses through JSON classes whose names are unclear, such as e_2, b_2 and a_2, and whose methods are single letters. That makes the parsing code hard to read and maintain. The screens should use the standard fastjson API by its real names, while paging, totals and list handling behave exactly as they do now.

In the 426 response branch, the handler stops the refresh spinners and dismisses the ImageDialog. It then parses the response with com.b.a.a_2.c into an e_2 node and reads "data" through e(). If the data object is non-empty, it takes the inner "data" array with f(), parses "total" from x() through Integer.valueOf, and converts the array with b_2.b(listNode.a(), IncidentalListModel.class). Those names probably map to fastjson's parseObject, getJSONObject, getJSONArray, getString, toJSONString and parseArray, but nobody can tell that from reading the call sites. I am moving this file to com.alibaba.fastjson's JSON, JSONObject and JSONArray, keeping each call in the same position so the logic stays put.

The null and isEmpty guards stay as they are. A non-integer "total" still makes Integer.valueOf throw. The same swap has to happen in ElectricListActivity, MyEnrollActivity, HomeTopicFilterResultActivity, MeMessageActivity, PersonStateListActivity and the other screens using these classes, and the build probably needs the fastjson dependency declared. A test should feed a sample payload with a total and a two-item list. It should check that page 1 replaces the list, page 2 appends, total is set, and an empty inner "data" leaves the current list unchanged.